In the coupon rule list, recycled rows sometimes show the previous coupon's status text and rule description blocks. This happens when the new item has no status to show or no note blocks. Each row should show only its own item's status and rules, leaving those areas empty when there is nothing to show.

In CouponRuleAdapter's getView, holder.statusText is only set inside the branch that handles an item's status. When that outer condition does not hold, the text is left alone, so a recycled view keeps whatever the last item wrote there. The rule area has the same problem. holder.ruleDesLayout.removeAllViews() is only called inside the data.noteBlocks != null check, so an item with null noteBlocks inherits the old row's blocks. The existing comment about recycled rows already explains why clearing is needed. The fix is to clear in every path. I move removeAllViews ahead of the null check, and I add an else that sets the status text to an empty string.

I leave the text color as it is, because empty text shows no color. A test should bind an item with status and noteBlocks and then rebind the same convertView to an item without them. It should check that statusText is empty and that ruleDesLayout has no children.